When a WSDL document is imported from more than one place, collecting services, bindings and port types recursively returns the same entries more than once. Each WSDL document should contribute its services, bindings and port types only once, counted at the place where it is first imported.

Right now collectAllServicesRecursive, collectAllBingingsRecursive and collectAllPortTypesRecursive walk res.children and recurse into every child whose wsdl flag is set. If one document is imported from several parents, each import shows up as its own child resource. The walk reaches the same document through each of them, and its services, bindings and port types land in the list repeatedly. The other files mark the later occurrences of an already-imported document with a cloned flag, so the fix here is to skip children where cloned is true. The first occurrence is still walked normally.

I prefer this to removing duplicates from the result list afterwards, because the resource tree already knows which nodes are repeats. The flag is probably also needed elsewhere for how imports are resolved. Skipping the clones also saves walking the same subtree again. The doc comment should say that clones are not searched.

One edge case still needs a look: the flag must be set on the later occurrences, never on the first. Otherwise a document's items would vanish entirely. A test should import one WSDL from two parents and check that each service, binding and port type appears exactly once.